The SwitchFunction dispatcher carries redundant casts that add noise and cause compiler warnings. Case 14 does an unchecked cast to Array<Any?>, and cases 18 and 26 cast already-typed values to MutableFlowState and ObservedValue just to read `.value`. An import also becomes unused once these are gone. The goal is to drop this clutter and silence the warnings while every case returns exactly what it returns today.

The dispatcher's `invoke` switches on `index`. Case 14 casts `arg` to Array<Any?> only to call `iterator()`. That is an unchecked generic cast, and a star projection, Array<*>, gives the same iterator without the warning. Case 18 casts `store.holder.flow` to MutableFlowState before reading `value`, and case 26 casts `checkedState` to ObservedValue before doing the same. I expect the declared types of `flow` and `checkedState` already expose `value`, so the intermediate casts look redundant. I still need to confirm that in their declarations, because if either is typed more loosely the plain property access will not compile. Dropping the case 26 cast leaves the ObservedValue import unused, so it goes too. MutableFlowState is probably still used elsewhere in the file; I need to check before touching its import.

The outer casts stay: to SelectionState? in case 18 and to Boolean in case 26. I keep them rather than removing all casts because they narrow `value` for the `when` branches and fix the return type. Behaviour should not change.

A test should invoke cases 14, 18 and 26 with real arguments and check three things. Case 14 iterates the array's elements in order. Case 18 maps a SavedSelection to SavedSelectionItem and a NewSelection to NewSelectionItem. Case 26 returns the toggle's current checked state.